The request classes in app.listeners extend an opaque base class, c.a.b.a.k, and override a method called i(). Nobody can read or maintain them that way. UserInfoRequest3 and its siblings should be written against Volley's readable request API, so the form parameters they send are easy to follow.

UserInfoRequest3 currently extends c.a.b.a.k. It takes listener types c.a.b.s.b_2 and c.a.b.s.a_2 and overrides i() to build the POST parameters: username and email from task.roletaActivity, plus whatever follows. The intent is clearly a Volley string request whose parameter hook is getParams, but the names hide that. I want it to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() with the same body. That keeps the keys and values it sends unchanged.

Other approaches are possible, such as a local wrapper base class or JsonObjectRequest. But the constructor signature passed to super already matches StringRequest's (method, url, listener, errorListener), so the direct mapping is the least disruptive. The sibling request classes need the same treatment so they stay consistent. For two of them, that also means reading the renamed inviteIdField instead of cdconvite. Callers probably construct these requests with listener objects and still need a look to confirm their types line up. A test should check that getParams() returns the same username and email entries read from task.roletaActivity.